In a one-to-one chat room, the app gets the blocking status wrong. When another user has blocked me, I should see the sheet saying that user blocked me and I can't chat. When I have blocked someone who has not blocked me, I should see only the sheet saying I blocked them. Today the "blocked you" check seems to look at the opposite direction, so the wrong sheet can appear, or the right one never does. Both cases need correct sheets and a test that covers them.

The "did this player block me" request lives in ProfileViewModel.fetchIsUserBlockedMe. It builds a SocialRecord around a UserActivityRecord with fixed action and app ids. It currently sets sourceId to my own id from mainRepository.getUserID() and receiverId to the player. Since the source is the one who blocks, that actually asks whether I blocked the player. So the "this user is blocked you" sheet follows my own blocks, not theirs. The fix is to swap the two fields: the player becomes sourceId and my id becomes receiverId, which stays null when no user id is stored. The comment there should then describe the player as the blocker. I keep the fixed ids unchanged, and I leave the separate "blocked by you" check alone.

Nothing in the app opens a one-to-one room, so the test in ChatScreensTest adds a ChatGroupRoomFragment directly onto android.R.id.content. It passes the other user's id under the FollowersFragment simple-name key, the same way the followers list does. In the fake store I make Hadi block me ("$hadi:$me") and make me block Rami ("$me:$rami"). I assume the store's block entries read source then receiver, which matches the request.

The test has to pin down both directions. Hadi's room must show the this_user_is_blocked_you_cant_chat sheet, which I dismiss before going on. Rami's room must show this_user_is_blocked_by_u_cant_chat. It must also not show the "blocked you" sheet, even after a short wait of up to 1000 ms, because that wrong sheet is exactly the old behaviour. Finding a showing dialog by its text needs a dialogShowing helper next to dialogWith, and I still need to check that it exists.